The speed-refresh loop in the screen recorder service is written with a bare message id of 1 and a 1000 ms delay. Sibling classes use the same literals, and the toolbar action codes 200–203 are bare numbers too. Readers have to cross-check these by hand, and a mismatch would silently break the loop.

ServiceHandler.handleMessage switches on case 1. It reads the speed text, sends it under STATUS_VERIFY_STARTED, updates floatMenuView, and re-posts message 1 after 1000L. The loop is started in RecorderCallback's start path and stopped by removeMessages(1) in onStop. ScreenRecorderService already has a private MSG_UPDATE_SPEED = 1 and SPEED_INTERVAL_MS = 1000, with a comment on the first saying it mirrors the handler. I will make those package-visible and use them everywhere instead of copying the numbers again in each class. That way, the start, re-post and removal all refer to one name.

The service's existing comment on the constant also needs rewording, and the handler comment should now point to RecorderCallback.onStop rather than onRecorderStopped. In the same pass, the other bare codes go: the error status becomes STATUS_ERROR, and the toolbar actions 200–203 become named constants on LogoFloatView. Their values have to stay exactly the same. Behaviour should not change. A test should check that message MSG_UPDATE_SPEED is pending after start, re-posts itself at SPEED_INTERVAL_MS, and is gone after onStop.